The order inbound list screen casts objects to Serializable before passing them to the order detail and express screens. The casts appear redundant and trigger IDE warnings. I want them gone, along with any import left unused, with no change in what the target screens receive.

Right now, a child click in the expandable list starts OrderDetailActivity with the "order" extra set to orders.get(i) cast to Serializable. The other branch starts ExpressActivity with "fromType" 1 and the "good" extra set to the selected goods entry, also cast. The element types probably already implement Serializable, so the casts add noise without changing which putExtra overload Java picks. Once the casts go, the java.io.Serializable import is unused. I'm keeping Serializable rather than moving to Parcelable, because that would mean touching the receiving screens and their extraction code.

Before dropping the casts I need to check the bean declarations. A type that doesn't implement Serializable won't compile without the cast. A type that is both Parcelable and Serializable makes the uncast call ambiguous. OrderListActivity has the same cast and gets the same cleanup. A quick test should confirm that the detail and express screens still read non-null "order" and "good" extras.